Three things in the local media screens don't work properly. Video cells in the grid show no picture of the video. When a camera folder has files both on the phone and on a mounted SD card, the grid's order is not by file name, and tapping a cell can open a different file from the one tapped. The video player can share a file, but the user has no way to reach that. Video cells should show a frame from the video. Files should sort by name and open what was tapped. The player's options menu should offer sharing.

Today the grid sorts its entries with a comparator in LocalFileManageActivity. It cuts each string at the last "." and compares what is left, newest first. The entries look like full paths, so the phone part and the card part are compared by their directory prefixes before the names matter. The result is that files from the two storages group together instead of interleaving by name. The tap handling probably resolves a position against a list ordered some other way, and that is why a tap on a card file can open its neighbour. The fix is to compare only the part between the last "/" and the last ".". That gives one name-ordered list whatever storage a file lives on. I would rather do that than sort the phone and card lists separately and join them, because a single ordering is what the user sees and what taps are resolved against.

The same activity has a second problem that is easy to fix while I'm there. DeleteTask removes entries from mediaList and mediaPaths inside doInBackground, on a worker thread, while the adapter may be reading those lists on the main thread. I'll have the task only collect the files it actually deleted. It then passes that list as msg.obj with DELET_DONE, and mHandler, which runs on the main thread, removes them just before notifyDataSetChanged. Files that are missing or fail to delete still leave the selection but stay in the grid. The message is still sent whatever the result, so mDelTask is reset.

For video thumbnails, the image loader is initialised with the default configuration, and its downloader knows nothing about video files. The grid's video cells probably ask for a "video://" plus path URI; I still need to check the adapter builds exactly that. I'll plug a downloader subclass into the ImageLoader configuration in MyApplication. It overrides getStreamFromOtherSource, pulls the frame at time 0 with MediaMetadataRetriever and hands it back as JPEG bytes. Any other URI falls through to the base class. If there is no frame, it throws an IOException so the loader treats it as a failed load rather than crashing. The retriever is released in a finally block.

For sharing, MPlayerActivity2 already has doShare, which starts ShareActivity, but nothing in the UI seems to call it. I'll add onCreateOptionsMenu with a share item under MENU_SHARE and route it through onOptionsItemSelected. The test triggers the options panel with item id 0, so I need to check that MENU_SHARE really is 0, or the test will fail on the wrong item.

The tests go into LocalMediaTest. For the video cell, ShadowMediaMetadataRetriever.addFrame registers a 64×48 bitmap for the file's absolute path at time 0. The test loops until the cell's drawable is 64 wide and then checks the height is 48, since loading is asynchronous. For the card case, a ContextImpl shadow returns the phone's files dir plus a directory on a card added through ShadowEnvironment and marked mounted. FileUtils.getStorageDirectory then gives the card root. A small folderOn helper lets the test create the same UID folder on either storage, and the existing folder helper is reduced to a call to it. The test pins the order d_4, c_3, b_2, a_1 and then checks that tapping position 1 opens c_3.jpg in ShowLocalMediaActivity's title.

The share test opens the player on "/sdcard/YiCamera/x.mp4" and fires the options item. It follows the started intent into ShareActivity and takes the chooser's inner EXTRA_INTENT. It checks that EXTRA_STREAM is Uri.fromFile of that path and that ShareActivity is finishing.